Reading the crowd and module values off an item record is misleading today. The crowd id from an ad position config goes in through `setReferrer` and comes back only from `getCategory`. Meanwhile `getCrowdId` returns the module name, which goes in through `setSubtitle2`. Anyone asking a record for its crowd id gets the module name back, and the names give no hint of this. The crowd id and module name should be read and written under their own names, so `getCrowdId` returns the crowd id and the module name has its own `getModuleName`. Equality, hashing, copying and string output must keep their current behaviour.

When an `ItemRecord` is built from a config, `config.getCrowdId()` goes to `setReferrer`, which writes the `category` field. `config.getModuleName()` goes to `setSubtitle2`, which writes a field named `authorName`. On the read side, `getCategory` returns `category`, which holds the crowd id. `getCrowdId` returns `authorName`, which holds the module name. `getCode` also returns `authorName`. So the accessor called crowd id hands back the module name, and the real crowd id sits behind a category accessor. That mismatch is the whole problem. The stored data is right; only the names lie.

I want every accessor name to match what it carries. `setReferrer` becomes `setCrowdId`, and `getCategory` becomes `getCrowdId`; both still act on the `category` field. The `authorName` field becomes `moduleName`. `setSubtitle2` becomes `setModuleName`, and the old `getCrowdId`, which read `authorName`, becomes `getModuleName`. I could instead leave the setters alone and only repoint `getCrowdId` at `category`. That would leave `setReferrer` and `setSubtitle2` as misleading as before, and it would leave no accessor for the module name except `getCode`, whose doc already says it returns that value. Renaming both ends of each pair is the clearer fix. I am leaving the `category` field name alone for now, since only accessors are reached from outside.

Inside the class, every use of the old names has to keep touching the same data. The factory from config calls the new setters. In the copy routine, the crowd id is now copied with `setCrowdId(getCrowdId())`. The module name still goes in via `setModuleName(getCode())`. The `setDeviceId` call currently fed by the old `getCrowdId` must now call `getModuleName`, so it still receives the module name; changing which value lands in device id is not part of this task. The doc comments on `getCode` and the module-name setter should name `moduleName`.

Equality, hashing and string output need the same care. In `equals`, the check now on `getCategory` becomes `getCrowdId`. The later check on the old `getCrowdId` becomes `getModuleName`. Both keep comparing the same fields in the same order. In `hashCode` and the string builder, each `getCategory` becomes `getCrowdId`. In the string builder, the old `getCrowdId` becomes `getModuleName`. Hash values and output text should not change.

The risky edge is callers outside this class. Any code that calls `getCrowdId` today gets the module name. After the rename it would silently get the crowd id instead, with no compile error to flag it. I need to look at each existing caller of `getCrowdId` and decide whether it really wanted the module name. If so, it should switch to `getModuleName`. Callers of `getCategory`, `setReferrer` and `setSubtitle2` will fail to compile, so they will surface on their own and must be moved to the new names.

A test should build a record from a config with distinct crowd id and module name values. It should then assert that `getCrowdId` and `getModuleName` each return their own value, and that `getCode` still returns the module name. It should copy the record and check that both values survive and that device id still holds the module name. It should show that two records differing only in crowd id, or only in module name, are not equal. Finally, it should confirm that equal records still share a hash code.